The patch workflow tracks its progress through bare integers in `ApplyPatchUtil.currentstatus`, such as 4 for downloading and 5 for file located. Readers and maintainers can't tell what each number means, and a mismatch between setter and checker is easy to miss. Status values should be named so the workflow is readable and consistent.

Right now `DownloadPatchFromURL.downloadFile` sets `ApplyPatchUtil.currentstatus` to 4 before it starts downloading. After the copy loop writes the file, it sets the status to 5. `ApplyPatchUtil.applyPatch` then tests `currentstatus != 5` to decide whether the ZIP was located. It sets 5 itself when the patch is given as a local path. It also compares against 6, 14 and 19 elsewhere. The coupling is implicit: the downloader's 5 has to match the applier's 5 exactly, and nothing ties them together.

I'll use named `PatchStatus` values throughout and assign `ZIP_DOWNLODING_FROM_URL` and `ZIP_FILE_LOCATED` here. The type of `currentstatus` has to match, and every other setter needs converting in the same pass, including probably the unzip step that sets the extracted state. Otherwise the `ZIP_FILE_EXTEACTED` comparison in `applyPatch` would silently fail. The misspelled constant names are odd, but I'll use them as declared. The key thing to test is that a successful download leaves the status at `ZIP_FILE_LOCATED` so `applyPatch` proceeds. The failure path, where the download branch doesn't complete, should leave it unchanged so the error is reported.